DepartmentActivity and several sibling activities parse server JSON through `e_2().a(...)` and `a_2<...>`, whose purpose is unclear from the names. The JSON handling should read plainly, through the Gson API it presumably wraps. Behaviour must not change, so the code becomes easier to maintain.

Right now `handleResponse` in DepartmentActivity builds an `e_2` and calls `a(response, ...)` with an anonymous `a_2<BaseResponseBean>` subclass's type. When `isResult()` is true, it parses `getData().toString()` a second time as `List<DepartmentBean>` and passes that to `presenter.onListLoaded`. On false, the comment says `getData()` is treated as message text. The call shapes look like Gson's `fromJson` and `TypeToken`, but the names say nothing. I'm swapping the imports for `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and calling `fromJson` directly. I'm keeping the anonymous-subclass `getType()` form because the generic list needs it. I could have passed `BaseResponseBean.class` for the outer bean, as CheckStateActivity does, but I'm leaving that alone to keep this a rename only.

The same pattern appears in CheckStateActivity, SelectCustActivity, SpaceSearchActivity and PALoginActivity, and CheckStateActivity's `refreshLayout.f()` becomes `finishRefresh()`. Other callers probably need a look too. The build must resolve Gson. A test should check that a true-result response gives the same list and a false one still shows the data as the message.